The Microlife WT100BT weight-scale readings in the payload code still build their timestamps and timezone offsets through the older `Timestamps`/`DateTimes`/`NumberUtil` helpers. The project is moving off those. Readings should get the same local-time timestamp and a rounded offset from the current date utilities, without changing the stored values or the device source.

Right now the weight reading builds a date from the device fields. It adds one to month and day, as the comment says, and passes an extra argument of 64 whose meaning is unclear. It converts that to a timestamp via `Timestamps.fromDateTime(...).epochValue()`, gets the offset from `Timestamps.offsetFor`, and rounds it with `NumberUtil.round`. I am replacing this with `DateFactory.create` wrapped in `DateTime.toLocalWithOffset(...).utcValue`, and with `DateTime.getTimezoneOffsetMs`. Rounding becomes Kotlin's `kotlin.math.round`, which needs a new import. The month/day increment must stay exactly as it is. The `measurements`, `DataSource` and unit conversions are untouched.

I still need to check several things. The new offset should come back as a Double, so `round` resolves, and in milliseconds like the old one. Dropping the 64 argument should not change meaning. `utcValue` should match the old epoch units. Other call sites of the old helpers probably need the same migration. A test should feed a fixed reading, including one near a DST change, and pin down the timestamp and offset value.